The delete-file dialog in the recording list adapter is held in a variable called setAlarmClockDialog. The name looks copied from alarm-clock code and misleads anyone reading the delete flow. The dialog should be named for what it does. User-visible behaviour must not change.

In RecordArrayAdapter, the delete branch inflates R.layout.delete_content and builds a dialog through CrateDialog. It sets the title to R.string.delete and adds an OK listener that acts on selectedFile, then calls create() and show(). The local variable holding the result is named setAlarmClockDialog, which has nothing to do with deleting a file. Renaming it to deleteDialog makes the intent clear. This fits the wider cleanup, where CrateDialog.create() renames its short local dod to dialogData.

The rename is purely local. The variable is declared once and used once, in the show() call, so both spots change together and nothing outside this block refers to it. I leave the builder chain, the title, the listener and the null check on selectedFile as they are. I also leave the CrateDialog and CustomDialog class names alone, because renaming types would reach into other files. No new test is needed. The existing delete flow should still show the same dialog and remove the selected file after OK.